Across many activities and the networking class, the import of the shared IP constant sits in the middle of the Android framework imports instead of with the other project imports. This breaks the import grouping and makes the files look inconsistent. The imports should follow the project's usual ordering again, with no change in behaviour.

Right now this growplan activity imports com.zenvivo.bsitpiggy.constant.IP between android.content.Intent and android.os.Bundle. That puts it inside the android block, while the rest of the com.zenvivo.bsitpiggy imports sit further down after butterknife. The same misplaced line appears in many other activities and in the networking class. It probably comes from one bulk edit that added the import near the top of each file. In this file the project imports look alphabetical, so I'll move IP so it falls between base.BaseActivity and dialog.BasePopupWindow, where constant sorts.

I won't run a full automatic reorganization of imports. That could reshuffle unrelated lines and make the change noisy. I'm only moving the one line per file, and the other files get the same treatment. Where a file already imports constant.Constant, IP goes right after it. This is purely cosmetic, so the test is just that every touched file still compiles and nothing imports IP twice.